The app code is hard to follow. Core classes live in packages with single-letter names, so nothing shows what each package holds. Several settings accessors have names that hide their purpose. The "login mode" value really chooses which push token the phone uses, and the two tokens are called "local/remote" in one screen and "primary/secondary" in another. The launch flow needs to read clearly, with names that say what each value means, and the same names used in every screen. What the app does on launch must not change, and users must keep the settings they already have.

On launch, SplashActivity starts PushManager. It then checks two settings: whether `getLoginMode()` is anything other than 1, and whether `getLocalToken()` is empty. If both hold, it starts a background thread. Later it checks `isVerifyRequired()` and reads `accountStore.getAccountList(1)`. A null result there sets the launch state to -1, and when `isVerifyRequired()` is false and account 1 is missing, the flow goes on toward the privacy-policy check. Its imports pull CloudManager, the stores, DeviceEntry and NetworkApi from packages named `b`, `d`, `f` and `h`. Server-version logging goes through `Logger.info`.

These names hide what the code means. `getLoginMode` has nothing to do with how the user logs in. PushManager already treats the value as a channel switch: 0 means the default (Firebase) token, and any other value means the channel's own token. CloudviewActivity and ModifyPasswordActivity read the same two tokens under different names. So I am renaming across the project rather than only in this file. The settings become `getPushChannel`, `getDefaultPushToken` and `getChannelPushToken`. The verification check becomes `isPasswordEnabled`. The account lookup becomes `getAccount`. The packages become `manager`, `data`, `model`, `http` and `thirdparty`. `Logger.info` becomes `Logger.i`, and `sendAlarmPush` becomes `startCloudLogin`, because it starts a cloud login. I considered adding comments to the old names or leaving deprecated aliases beside the new ones. Either way the confusing names would stay in the call sites, and the "local/primary" split would not go away. One set of names used everywhere is the point of this work.

In this file only names change. The conditions stay the same: `!= 1`, `.equals("")`, the null check on the account, and the launch-state values 1 and -1. The same branches must run in the same order. There is one overlap I need to keep in mind. `PushManager.start` now writes the Firebase token into the default slot when that slot is empty, so the check right after it will usually find a token already there. I am not changing that check here, because the task is naming.

Other files have to change at the same time, or the build breaks. That includes every class moved out of the single-letter packages, every caller of the renamed AppSettings accessors and account methods, and the Logger method. I still need to confirm one thing for existing installs. Renaming an accessor must not rename the preference key it reads. If the stored key changes, the saved push channel, tokens and password flag would silently reset after an update. While I am in ModifyPasswordActivity, its Handler declares a local `account_ip` as a String. That local needs the type of the parameter `startCloudLogin` expects, which probably matches what CloudviewActivity passes.

Tests should pin down behaviour. When the push channel is not 1 and the default token is empty, the background work starts. When the password flag is set and account 1 is missing, the launch state becomes -1. When the password flag is off and no account exists, the privacy-policy path is taken. The token picked for each channel value should match what PushManager picks. A test should also write settings under the old build's keys and confirm the new accessors still read them.